In PlanActivity, the undo/redo handling for angle shapes calls `java.util.Objects.equals` with its full package name twice. The rest of the file relies on imports, so these two calls are inconsistent and harder to read. The file should import `Objects` and use the short name, with no change in behaviour. The test code around the plan screen is also being tidied at the same time.

In PlanActivity, when an AngleShape changes between a start and an end state, the code builds two AngleShape instances. It compares the measurement IDs of line one with `java.util.Objects.equals`. If they differ, it looks up the measurement in mCurrentPlan, adds it to mGlobalMeasurements and calls updateMeasurementListFromJSON. An else-if branch does the same for line two. Both comparisons write out the full package name. The imports already cover java.util types such as Map, Set and UUID, and there is no `Objects` import. I'll add `import java.util.Objects` next to the others, in the same order they use, and shorten the two calls.

Before that I have to make sure nothing else in the file already uses the simple name `Objects`. An Android or project class with that name would clash with the import. I'll check the imports and any nested classes. The null-safe equality semantics stay exactly as they are, so IDs that are null on both sides still count as equal. Either branch is still chosen the same way, and at most one runs. No new test is needed beyond a successful compile. The existing plan screen tests, which are being moved onto shared start-up helpers in the same pass, should still pass unchanged.